The category menu lists categories in whatever order the server sends them, and the server sends Bengaluru last, after the galleries and other entries. The menu should follow the server's own numbering of categories, which matches the intended order: Home, Nation, Karnataka, Bengaluru, Politics, World, Business, Sports, Astrology, Photo Gallery, Video Gallery, Favourites, Settings, and the about page. The test data also uses small made-up category ids (1, 8, 20, 21). It should use the ids the live service really uses, so the tests exercise the real ordering.

Right now `CategoryClsComparator.compare` always returns 0. Its comment explains this: categories carry no sort key, so a stable sort keeps the server's order. The category list therefore reaches the menu exactly as the response lists it. When the server puts Bengaluru at the end, the menu does too, far from Karnataka where it belongs. The existing category test only checks that fourteen names come back and that "Nation" and "Video Gallery" are among them, so it never notices the order.

The assumption behind the comparator is wrong. Categories do have a usable key, their CategoryId. The server numbers its categories in the order the menu should show them, so the send order is the only thing that is off. I will make the comparator compare `getiCategoryId()` ascending with `Integer.compare`. That avoids the overflow risk of subtracting ids. Entries with equal ids still compare as 0, so a stable sort keeps their relative order. I considered two alternatives: a hard-coded name order in the app, and moving specific names around. Both would break as soon as the server adds or renames a category. The id is already in the data and already encodes the intent.

Sorting by id only means something if the test data carries realistic ids. The fixtures and tests use toy ids: 1 for Nation, 8 for Bengaluru, 20 for the photo gallery and 21 for videos. With those values, sorting by id would pass or fail for reasons that have nothing to do with the real service. I will move everything to the real numbers: 3820 for Nation, 3831 for Bengaluru, 3890 for Photo Gallery and 3900 for Video Gallery. This touches the request URLs in `LibraryCallsTest` (PAGE, GALLERY, VIDEOS, ARTICLE) and the category ids passed to `parseArticle`, `parseCategoryPageCount`, `isArticleOffline` and `isPageCountOffline`. It also changes the cache file name the staleness test touches, which becomes `Articles_cat_id_3820_pg_1.json`. The push payload in `PushTest`, the gallery and video `iCatId` checks, the reader's pagination parameter, and the Bengaluru sub-category intent extra in `SettingsTest` need the same update. The fake server's fixture responses probably need matching ids too, and I still need to check them one by one.

One edge case is the entries after Video Gallery: Favourites, Settings and "ನಮ್ಮ ಬಗ್ಗೆ". These must sort after 3900 for the expected order to hold, so their ids in the category data need a look. Home has to sort before Nation, so its id is probably below 3820. If any of these entries are local entries with placeholder ids such as 0, sorting would move them to the top. I have to confirm their values before trusting the ordering. The category id 17 passed to `parseCategory`, and the cache name `Categories_17.json`, name the category list itself rather than a menu entry, so they stay as they are.

Caching behaviour does not change. The page count still comes from the server once and then from the cache. Article pages are still newest first. Gallery and video pages are still cached per id and page. A stale cache is still refused after its rule expires. Only the ids in these assertions move.

The key test assertion is the exact order of the category names coming back from an online `parseCategory`, compared against the full fourteen-name list with `Arrays.asList`. A membership check cannot catch a misplaced Bengaluru, so the whole sequence has to be compared. A short comment should note that the server sends Bengaluru last, so a reader understands why the expected order differs from the wire order. The remaining assertions keep their current checks with the real ids, so parsing and caching are still verified.